The view-binding code in the onboarding pager adapter and in several other adapters and token views casts every findViewById result explicitly, for example to TextView, ImageView, LinearLayout, RelativeLayout, CardView or PhotoView. These casts add noise and probably draw redundant-cast warnings now that the call's return type is inferred. I want them gone everywhere without any change in behaviour.

In instantiateItem, the onboarding adapter inflates the item layout into a RelativeLayout. It then looks up the title, message, explain image and text container, wrapping each lookup in a cast to its declared type. On a compile SDK where findViewById is generic over View, the target type is inferred from the variable, so these casts are redundant. I'll drop them and keep the declared types, so title stays a TextView, explainImage an ImageView and textContainer a LinearLayout. The surrounding setText, setTypeface and setImageResource calls don't change. The cast on the inflater's result stays, because inflate returns a plain View.

The same cleanup belongs in the view holders and token views that do this. That means the assign, autocomplete, retweet and navigation drawer views, the templates adapter, and the PhotoView lookup in the image pager. The runtime type check doesn't move, it just happens at the assignment. A mismatched id would still fail with a ClassCastException, so behaviour is the same. Nothing new needs testing. Compiling without warnings and the existing UI behaviour are enough.